When a screen recording on the text-add screen ends and the recorder captured no frames, the screen gets stuck. The recorder's stop fails, and every later step is skipped with no trace. Recording stays flagged on, the projection is never released, the recording overlay stays up, and the preview never comes back. Separately, if the ffmpeg merge cannot even start, its progress dialog stays open forever. Both failures should end cleanly: the screen should return to its normal preview state, the dialog should close, and no result screen should open for a video that doesn't exist.

Right now RecordingCompletionListener.onCompletion puts everything inside one try: stop(), reset(), releasing the recorder, clearing the recording flag, hiding the recording layout, showing previewView, clearing the window flags, addMusicToVideo and onPlaybackReady. The catch swallows any exception. MediaRecorder.stop() throws a RuntimeException when nothing was recorded, so that one common failure skips all of the cleanup. I want only stop() guarded. If it throws, I log the error and remember that nothing was recorded. Every cleanup step then runs unconditionally, and only addMusicToVideo is skipped, because there is nothing to merge. I move the cleanup out of the try so that a failure somewhere in the cleanup itself still surfaces and isn't hidden again.

The merge side is the same problem. VideoMergeTask catches IOException when the process can't be started and only prints it, so the progress dialog is never dismissed. The task runs off the main thread, so the dismiss has to be posted to the main looper. The dialog should only close in that path; it must not start the activity that opens the merged video, because no video exists.

The tests need to pin both behaviours down. For the recorder, I add a shadow of MediaRecorder, extending the existing ShadowMediaRecorder, whose stop() throws. I register it with @Config on one test, start a recording, and fire the recording view's completion listener. Then I check that isRecording is false, mediaProjection is null, the recording layout is GONE and the preview is VISIBLE. For the merge, the simplest way to make ffmpeg unstartable is to delete the binary at Utils.getBinaryPath and put a directory in its place. After calling addMusicToVideo, I poll the main looper with a bounded wait, because the failure arrives from another thread. Then I assert that the latest dialog is no longer showing and that no activity was started.